In TableScene, the miss branch that drops the middle card from the current player's hand builds the new hand in a temporary named `arr`. The name says nothing about what the array holds, which makes the card-removal logic harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now, on a miss, the code allocates a Puck array one shorter than currentPlayer.cards. It fills it by copying every index below cards.length / 2 straight across and shifting the rest by one, which skips the middle (marked) element. It then assigns the result back to currentPlayer.cards. The logic is correct but the local is called `arr`. Next to the comment about the hand shrinking, `hand` reads far better. It also matches what the value becomes.

This is purely a rename of the local in its declaration, loop bound and element writes, and the final assignment. The index arithmetic stays exactly as it is. The existing comment's edge cases still hold: a one-card hand becomes empty, and an already-empty hand would give a negative array size. The name is scoped to this block, so nothing else needs to change. Any existing test of the miss path should still pass untouched.